ValueLoadCoroutine's hand-written state machine does not build: its invokeSuspend calls the suspend function coroutineScope directly, passing itself as the continuation, and Kotlin does not allow that from non-suspend code. It should compile and still either return the scoped result or suspend and resume correctly.

Right now invokeSuspend sets label to 1 and then calls coroutineScope(uz, this), treating the suspend function as if it took its continuation as a plain second argument. The compiler rejects that, and the file-level suppressions do not change it. I still need a way to run coroutineScope with this coroutine as the continuation that gets resumed, and to get back either COROUTINE_SUSPENDED or an immediate value. The standard tool is startCoroutineUninterceptedOrReturn. I wrap the call in a small suspend lambda and start it with this. I avoid createCoroutine or launching a new coroutine because those would intercept or dispatch the call and change when the result arrives.

uz has to be cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so I suppress the warning, and its correctness depends on what callers actually store in uz, which I should check. The existing check against COROUTINE_SUSPENDED stays as it is. Because label is already 1, a later resume skips straight to the result check, and the wrapper lambda passes its result through to this. A test should cover both paths: a block that finishes synchronously gives its value at once, and a block that suspends resumes this coroutine and still gives the value.